The time provider and its formatter base class use names that say the wrong thing, and that makes the moon and forecast code easy to misuse. The moon phase calculator sits in a field called sunCalculator, and the day resolver sits in one called moonCalculator. The moon's age is stored as generic x/y "coordinates" and read back through getLocation(). formatDay() returns the month. getDeviceInfo() and getWeatherInfo() return forecast data. I want each name to match what it holds or returns, and the moon ages now and at noon to be clearly labelled. Nothing the watch face shows should change.

At present TimeProvider keeps a MoonPhaseCalculator in a field named sunCalculator and a DayResolver in one named moonCalculator, so each name points at the other concept. In the update path it also takes a local w from timeData.watchState even though a watchState variable is already in use there. It calls the WatchFaceReceiver instance safeSource, which says nothing about its job of supplying event data. Moon results are stored in WatchState.coordinates: y gets moonAgeAtNoon and x gets moonAgeNow. A comment is the only thing explaining that mapping.

The cause is plain naming drift rather than wrong logic, so I want a rename that keeps behaviour unchanged. The fields become moonPhaseCalculator and dayResolver, and the receiver local becomes eventSource. I'll drop w and use watchState directly for forecastReading and the moon data. w comes from timeData.watchState and probably refers to the same object as watchState. I'll confirm where watchState is assigned before removing w, so the forecast reading and the moon ages still land on the same WatchState.

For the moon data, relabelling x/y with comments would not fix the real problem, because every reader still has to remember that x means "now". I'll add a small MoonAge holder with the fields now and atNoon, both starting at 0. WatchState gets a final moonAge in place of the coordinates field. Coordinates stays as it is in the codebase, and I'll leave it alone until I've checked for any other users. In TimeFormatter, getLocation becomes getMoonAge. getDeviceInfo and getWeatherInfo become getForecastReading and getForecastRequest, matching the ForecastReading and ForecastRequest types they return. formatDay becomes formatMonth, which lets the "despite its name" comment go.

On edge cases, the calculation block has to keep its current failure behaviour. Today y is written first, then moonAgeNow is computed. If that second call throws, y holds the fresh value while x keeps the previous one, and the exception is logged. Writing atNoon first and then now keeps that order exactly. Before the first successful calculation both values read 0, the same default a new holder gives. The event-flag logic only changes names: a forced value still overrides the outcome of the event map, including a null map.

The callers need to change together. SingleDecimalText formats moonAge.now where it used to format l.x. WeatherComplication and WeatherTextElement switch to the renamed forecast getters. Every subclass that calls or overrides formatDay, getLocation, getDeviceInfo or getWeatherInfo has to be updated, or the build breaks. The compiler will find those callers, but an override in a subclass that no longer overrides anything would be a quiet break, so I'll search for them as well.

A test should check that after an update moonAge.now equals the calculator's moonAgeNow for the calendar and moonAge.atNoon equals moonAgeAtNoon, so the two can never be swapped. It should check that SingleDecimalText shows the current age to one decimal. It should check that formatMonth still returns the two-digit month, for example "03" for March. It should also check that a DayResolver failure or an invalid forecast reading still leaves dayInfo as it was.